Image request handling still uses the opaque rk4 type, and request building goes through ok4 with cryptic fields like c, i and j. Replace these with Coil 3's own ImageRequest and its builder across the codebase, so request handling is readable and matches the library's documented API.

ViewTargetRequestDisposable currently stores its sizeResolver field as an rk4 and takes one in its constructor. Across the project, rk4 is the request object, and it is read through unnamed fields such as i for the memory cache policy, q for precision and d for the memory cache key extras. Other call sites build requests with ok4 by setting c, i and j directly and then calling a(). I want everything typed against coil3.request.ImageRequest instead. For this class that means importing ImageRequest and changing the field and constructor parameter types. The field names stay the same and so does the field order, so callers such as AttachStateObserver only need their local variable type updated.

I'm keeping the name sizeResolver even though the field holds a request. Renaming it would spread into every reader of the field, and that is a separate cleanup. The same holds for the confusing request field, which is typed as ImageLoader.

Other places that read rk4 fields need to switch to getters like getMemoryCachePolicy(), getPrecision() and getExtras(). Builders need to move to ImageRequest.Builder with data(), memoryCachePolicy(), diskCachePolicy() and build().

One thing to check is that the builders now receive PlatformContext.INSTANCE instead of the Android context. I still need to confirm this is acceptable where a real context used to be passed.

A compile pass should catch any rk4 or ok4 references left behind. A test should confirm that a request built with memory and disk caching disabled still reports DISABLED policies.